The AC command extension provider reads each child element into a throwaway local variable and then passes it to a setter. The names are reused across branches (result, msg) and add noise. The same pattern runs through the other packet-extension providers. I want the parsing code tidied so each field is set directly from the parsed text, with parsing behaviour left exactly as it is.

Inside the loop that runs until the "query" tag, AcCommandExtensionProvider handles the "data", "command_type" and "command_id" start tags. For each one it calls parser.nextText(), holds the result in a local (result or msg), and passes it to setData, setCommandType or setCommandID on igrsLanAcCommandExt. No local is used anywhere else. So I can drop them and pass parser.nextText() straight into the setter.

This is a pure refactor. nextText() is still called once per matched element, in the same order, and it advances the parser the same way. The END_TAG handling for "query" is untouched. I considered pulling the text read into a shared helper, but each branch is only one line, so that would add more than it removes. The sibling providers use the same local-then-setter pattern (AcCommandACKProvider, AutobindReplyExtensionProvider, ResourceQuestExtProvider, TvInfoReadExtensionProvider, MultiMeadiExtensionProvider), so I'm changing them alike for consistency. A test should parse a sample query and assert that data, command type and command ID come through unchanged.